The app's shared screen helpers are nearly unreadable at their call sites. The helper object and its members carry one- or two-letter names like g, N, I, K, v, a0, m and z. So a line in MainActivity that finishes the screen, opens Settings or shows a snackbar says nothing about what it does. Readers have to jump to the helper file each time. The helpers and their extensions should have names that say what they do: finish, start a screen, show a snackbar, show or hide a view, put extras, and so on. Every caller across the app should read naturally, and behaviour should not change at all.

Right now MainActivity calls everything through k_2, imported from androidx.lifecycle. Here is what each call does. k_2.N(this, root, message) shows a snackbar. k_2.g(this, null, 3) finishes the screen with no result code. k_2.K starts LoginActivity for result with request code 1638, and k_2.I starts DebugOptions, Settings and DriverBehaviour. k_2.m fills an Intent with extras before DrivingActivity or BleTestActivity starts. k_2.v and k_2.a0 swap the swipe-refresh and bluetooth indicator views around a TransitionManager.beginDelayedTransition. None of that is visible from the names. The helper file's own comments say what each one does, so only the names are the problem.

The fix is a plain rename, done in the helper file and every caller at once. The object becomes ActivityHelpers. The members and their matching extensions get names that mirror their doc comments: finishScreen, finishWithResult, startScreen, startScreenForResult, showSnackbar, putExtras, showUpArrow, and show and hide for the view helpers. immutableFlags is the one BluetoothLeService uses for PendingIntent flags. I'm keeping the two-form layout, extensions plus object members with the receiver first, instead of collapsing callers onto the extensions. That keeps the call shape identical: same argument order, same trailing defaults mask in finishScreen. The edit at each call site is then purely textual and easy to check.

I'm also keeping the androidx.lifecycle package and the import path. Only the last segment changes, to androidx.lifecycle.ActivityHelpers. Moving the package would touch more imports and mix a relocation into what should be a rename. Any other odd names in the same files stay untouched, such as MutableLiveData aliased as t_2 and j_2/i_2 in the service. Widening the scope would make the change harder to review.

Edge cases are few because no logic changes. finishScreen still receives null for the result code and 3 as the defaults mask, and the helpers only read their arguments. The Pair arrays passed to putExtras keep their element types. In MainActivity they are Array<Pair<String, Any>>. In the service they are Array<Pair<String, Any?>>, and the member takes Array<out Pair<String, Any?>>, so both still compile. I need to watch for clashes between the new extension names and existing Activity or View members. Probably nothing named startScreen or showSnackbar exists on these bases, but BaseActivity is worth a look. A member there would silently win over the extension for callers using the extension form.

Beyond MainActivity, the service and QrScannerActivity need the same treatment. So does every other file importing k_2, and the helper file's header comment, which names k_2 and describes the defaults argument. A project-wide search for k_2 should come back empty afterward. Any reflective use or keep rule naming the old object would also need a look.

For tests, the compiler catches most of this. Beyond that I'd pin down behaviour that was already there. putExtras should put device_id and the boolean flags onto the DrivingActivity intent. The login navigation should still use request code 1638. showBtIndicator and showSwipeRefresh should leave exactly one of swiperefresh and bt_indicator visible. The snackbar messages should still come from the downloading_vehicles_failed strings.